The verification code sent during phone sign-up is computed from the phone number itself, so the same number always gets the same code, and anyone who knows the number can work it out. The code should instead be an unpredictable five-digit number that changes with every request, so that entering it actually shows the user received the message sent to that phone.

Right now `sendCodeByPhoneNumber` splits the number into two halves, skipping the first character. It parses each half as a `Long`, scales each one by dividing by 2, multiplying by 3 and dividing by 4, adds them plus 10000, and keeps the first five characters. `Random` is only a fallback, used when parsing throws. Even then the fallback can be mixed: if the first half parses and the second does not, `firstPart` is already derived while `secondPart` stays random. For any normal numeric number the result is fully determined by the input, so the code proves nothing about receiving the SMS.

I'll drop the derivation and the `java.util.Random` import and draw the code from `SecureRandom.nextInt(90000) + 10000`. That gives 10000 through 99999, always five digits, so the `substring(0, 5)` truncation isn't needed. Simply keeping `Random` and removing the derivation would be possible, but `SecureRandom` is already imported here and is the better generator for a value like this. Everything downstream stays as it is: the same `code` still goes into `StringResultCallbackCopy` for local comparison and into `SendCodeByPhoneNumberRequest`. Other places that build or check this code the old way probably need a look too. A test should check that the result is five digits within that range, and that repeated calls with the same number usually produce different codes.